The trip details binding, like several sibling binding classes, talks to the data binding runtime through short, unclear member names: a nested type called d, its method a, a static p and a field C. These names do not match the library's public API, so the code is hard to read and breaks as soon as it is built against the regular runtime. The binding should use the library's documented names throughout. The start item should also reach the included from/to addresses layout through that layout's view-model setter.

Today the class declares sIncludes as a ViewDataBinding.d of size 14 and calls a(0, ...) on it. That registers layout_from_to_addresses inside the root at slot 0 and puts its binding in slot 4, which becomes fromToLayout. The public constructor builds the 14-slot bindings array with ViewDataBinding.p. The private constructor links the include back to its parent by writing this into the field C on fromToLayout. In the bind step, when dirtyFlags matches 0x45, it calls setItem on fromToLayout with viewModelStartItem. None of these names can be read at a glance, and the direct field write skips whatever bookkeeping the runtime does when it links a parent.

I will switch to IncludedLayouts and setIncludes, build the array with mapBindings, and link the parent with setContainedBinding while keeping the null check on the include. Both constructors still take androidx.databinding.d, and the superclass constructor is called with that type. I could change the parameter types, but that spreads to every caller and base class. Instead I cast the component to DataBindingComponent at the mapBindings call. I still need to confirm that whatever gets passed in really is a DataBindingComponent, or the cast will fail at runtime. For the include, I call setViewModel instead of setItem. I have to check that the from/to binding class actually has that setter. The slot numbers, the 14-slot size and the 0x45 mask stay as they are.

The same rewrite is needed in AddServiceBindingImpl, EditTripBinding, TripDetailsBinding2 and TripStatusBinding2. A test should inflate this layout and check three things: slot 4 holds the from/to binding, setting the view model pushes the start item into the include, and invalidating the include propagates to this parent binding.